In a category's product list, picking a sort option while the first page is still loading makes the page load twice, so products show up duplicated. The list should fill exactly once with the category's products, however quickly the user changes the sort.

Today the method that starts a page load shows the spinner or loading row, then calls new Handler().postDelayed to run requestListProduct(page_no) after a delay. Each call makes a fresh Handler, so a second call made while the first is still waiting cannot cancel it. Both runnables fire, both requests run, and the adapter is probably appended to twice. I'll keep a single final requestHandler field, bound to the main looper since the activity is created there, and call removeCallbacksAndMessages(null) before posting. The newest request then replaces any pending one. I prefer this to guarding inside requestListProduct with a flag, because the sort has to win and the old page must not be requested at all. Once a request has actually gone out, it is a different case. Whether callbackCall gets cancelled then still needs a look.

ActivityBrand, ActivityNewProduct and ActivitySaleProduct use the same pattern, so they get the same fix. The test opens ActivityCategoryDetails for a category and picks sort option 2 before anything has loaded. It waits for items, settles once more, and checks that the list holds 6 items, which is one page and not a doubled one.